The splash screen misbehaves in three ways. If it is paused without being stopped, for example when a dialog or the notification shade briefly covers it, it never moves on to the next screen. When an immediate in-app update is offered, the splash closes itself as soon as the update screen covers it, so cancelling the update no longer leads back to another check. On Android 7.0 and later, the language saved in settings is not applied to the splash. The splash should always move on exactly once, stay available for the update result, and show the chosen language.

Today `SplashActivity` schedules the move to the next screen with `handler.postDelayed(nextActivityRunnable, delay)` once the ad settings have loaded. The delay is whatever remains of the 3000 ms wait, and never less than 0. `onPause` removes that callback so a paused splash cannot open the next screen later, but nothing ever posts it again. A pause that is not followed by a stop therefore leaves the splash stuck for good. `onStop` calls `finish()` every time, to keep the splash off the back stack.

I want to keep the cancel in `onPause` and add a repost in `onResume`. To do that I need to remember when the navigation was due, so I will store an absolute uptime, `nextActivityAt`, and schedule with `postAtTime` instead of `postDelayed`. If I just reposted the original delay on resume, every pause would restart the wait. With an absolute time, a resume after the due moment runs the callback at once, and an earlier resume keeps the original deadline. The value stays 0 until the ad settings schedule navigation, and `onResume` only reposts when it is greater than 0. The update path never schedules navigation, so nothing is posted there.

There is one race to handle. The ad settings can arrive while the splash is paused and post the runnable themselves. In that case a plain repost in `onResume` would queue it twice and start the next screen twice. Calling `removeCallbacks` before `postAtTime` guarantees a single pending run.

For the update flow, `onStop` must not finish the activity while the immediate update screen covers it. Otherwise the result for request code 4363 has no screen to come back to, and the re-check on cancel never happens. I will add an `isUpdateFlowShown` flag. It is set just before each `startUpdateFlowForResult` call: the one in the update check and the one in `onResume` for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. It is cleared when the 4363 result arrives, before any re-check. The re-check sets it again if it shows the flow again. `onStop` then finishes only when the flag is false, so the normal path behaves as before.

The language problem comes from `setLanguage` calling `createConfigurationContext(configuration)` on API 24 and up and throwing away the returned context. The activity's own resources never receive the locale. Calling `resources.updateConfiguration(configuration, resources.displayMetrics)` makes both branches update the real resources. It is deprecated, but it matches the pre-24 branch and needs no `attachBaseContext` rework. `SettingActivity` has the same discarded-context pattern in its language code and should get the same fix.

The tests should pin down each fix. First, with an immediate update available, pausing and stopping the splash must leave `isFinishing` false. Then cancelling the flow through `onActivityResult(4363, RESULT_CANCELED)` must start the flow again. Second, a pause and resume after navigation is scheduled must still open `IntroActivity`, and there must be no second started activity after it. Third, with the saved language code set to "de", a framework string such as the cancel label must come back in German. Tests should reset the default `LocaleList` afterwards so the German locale does not leak into other tests.